PushActivity still depends on Apache HttpClient just so it can name ClientProtocolException in handlePush's throws clause and in its callers' catch blocks. Please drop that dependency from this activity so it builds without the legacy HTTP library. Push toggling should keep working exactly as it does now.

Right now handlePush declares ClientProtocolException alongside NotFoundException and IOException. Both call sites, the enable path and the disable path, catch ClientProtocolException separately, only to print the stack trace. The only reason this activity imports org.apache.http.client.ClientProtocolException is for those clauses. ClientProtocolException is a subclass of IOException, and the IOException catch after the NotFoundException catch already handles that type. So the separate catches add no behaviour. I could rebuild the handling around some other exception type, but that would reshape control flow for no gain. Removing the import, the two catch blocks and the throws entry is enough.

One thing still needs a look: whether Downloader, which handlePush uses, still throws ClientProtocolException as a checked exception in a way that matters here. It probably does no harm, because anything of that type is still an IOException, but Downloader may keep the Apache dependency alive anyway. The comment in the enable path says a failed request surfaces as an IOException, and push then shows as off again. A test should confirm that a failing request still lands in the IOException branch for both enable and disable, and that the toggle state is unchanged from today.